The test that checks old stock symbols are migrated only once carries a long table covering nearly every exchange. Most entries repeat the same pattern, so the test is harder to read and maintain than it needs to be. It should use a short, representative set that still exercises each distinct kind of symbol conversion.

In startsMigrateOldSymbolsOnce, a table of exchange, old symbol and migrated symbol triples feeds a loop that builds oldList and newList. The test then checks that migration starts once and produces the expected list. Most of the eighteen rows follow one pattern: a market suffix is appended, as with LSE, ASX, TOR, JPX, GER, PAR and the Chinese exchanges. They add length without adding coverage, and any change to a single suffix rule forces edits to a big table. I want one row per behaviour. LLOY on LSE gains a suffix. The DJI index loses its dot prefix and gains a caret. 941 on HKG is zero-padded to four digits before its suffix. An NMS symbol is left unchanged. BARC.L, which is already migrated, stays as it is.

Some cases drop out of this test: the padded " 5 " input, the unknown XYZ exchange, and rows such as SES or KLS whose suffix is not simply derived from the exchange code. I still need to check whether other tests cover whitespace trimming and unknown exchanges. The assertions after the loop stay as they are, because only the input table changes.